The web resource cache has a method whose name says it loads an "sdcard" cache. In fact it reads the downloaded cache from the app's internal files directory. The misleading name confuses anyone maintaining the loading and fallback logic. Rename it so it describes where the data really comes from. Behaviour stays exactly the same.

The private method loadSdcardCache builds its root path from context.getFilesDir() plus "/YYSeller/appdata/webcache" and reads cacheConfig.json from there. That is app-internal storage holding downloaded web resources, not external storage. The name probably outlived a move of the storage location. The method returns a boolean, and every caller falls back to loadAssetCache when it returns false. The better name is the one that contrasts with that asset fallback: the cache that was downloaded versus the one that ships with the app. Something like "internal" would tie the name to a location that may change again, so I'll call it loadDownloadedCache.

The method is private, so only callers in this class need updating: getPackageVersion, getWebResourceResponse and updateCache. The body and the fallback order stay untouched. Other code that still says "sdcard" about this cache, such as whatever writes the files, probably deserves a look. The only check needed is that the class compiles and that lookups still prefer the downloaded cache over assets.